Whether an episode gets parsed depends on a separate tag field, not just its parse type. An episode whose type calls for parsing but whose tag is empty plays its raw URL, which usually fails. Parsing should follow the parse type alone, so every episode of types 2, 3 and 4 reliably goes through its parser.

Right now ParsePlayFactory.doParse only looks up a parser when vo.getTag() is non-empty. With an empty tag it falls through and plays the URL as it is. So there are two switches for one decision: parseType picks the parser, and the tag gates whether that parser runs at all. HomePlayFragment works around this by setting the tag "解析" just before setParseType(3). Any other producer of type 2 or 4 episodes has to remember the same tag, and if it forgets, its pages play as they are instead of being parsed. I want parseType to be the only switch. PARSERS.get already returns null for types it has no parser for, which covers media, file and magnet URLs.

I'll drop the tag check and the TextUtils import, update the class comment, and remove the now-pointless setTag call in the fragment. Before that, I need to check every place that builds a VideoVo. Any episode that carries type 2, 3 or 4 while relying on an empty tag to skip parsing would now be parsed, so those spots need a look. Other uses of getTag should stay as they are. A test should pin down two things: an untagged type 3 episode goes to the type 3 parser, and an unknown type still plays directly.